Four Robolectric test classes each pin the test application with their own per-class override. That duplicates setup and keeps them from running under the project's normal application configuration. They should all use that shared default, so the application is decided in one place.

Today IDCardCaptureFlowTest, IDCardManagerCrashTest, IDCardInitializerTest and RequestManagerOcrTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.Config just for that. I want to drop the annotation and its import from all four, so Robolectric picks the application the way it does by default. That is probably from the manifest or any project-wide Robolectric settings, which I still need to check. I could instead change the annotation's value or move it to a shared base class. Removing it outright means no per-class override exists to drift from the project setting.

Any remaining use of the Application import needs a check. IDCardManagerCrashTest still declares a field of type Application, so that import stays. In the other classes the import may become unused and should be cleaned up if so. A cast of RuntimeEnvironment's application to Application still works whatever subclass is chosen. The check is that all four classes still run and pass without the override. If the configured application does real work at startup, the results may show a difference.